The marker element class in the ODF package still depends on the old asynchronous-delegate support: its three nested wrapper types (consumer, action, factory) extend a lock-collection base and go through a begin/end dispatcher with a run callback. Sibling element classes are moving to the multicast-delegate base and the begin/end-invoke helper with an invoke callback. The string switch map is also moving to the lang package. Marker needs to follow so it compiles against the updated support classes and behaves like its siblings. Callers should see no change in the public invoke/finish API.

Marker today has three nested abstract wrappers, MarkerChildConsumer, MarkerChildAction and MarkerChildFactory. Each extends LockCollection. Each has an invoke method that passes an anonymous AsyncCall subclass to AsyncDispatcher.begin, and that subclass overrides run() to call accept(marker) or create(). Each finish method calls AsyncDispatcher.end. The factory also pushes the created Marker with pushResult and returns it from finish through peekResult, cast to Marker. The file imports StringSwitchMap from ms.util.

The shared support layer is changing around this file. MarkerSize and Layout are getting the same edit, and PivotField3 is switching from AsyncDispatcher.beginInvoke with AsyncInvocation to AsyncInvoker.beginInvoke with AsyncCall. The delegate base becomes MulticastDelegate, the dispatcher becomes AsyncInvoker with beginInvoke and endInvoke, and the callback AsyncCall expects is invoke(), not run(). StringSwitchMap now comes from ms.lang. Marker has to move to the same names, or it will either fail to compile against the new support classes or behave differently from its siblings.

I'll do a mechanical rename and leave the behaviour alone. All three wrappers will extend MulticastDelegate. invoke will call AsyncInvoker.beginInvoke, the anonymous AsyncCall will override invoke(), and finish will call AsyncInvoker.endInvoke. The factory keeps its pushResult and peekResult pair. I'm not restructuring or merging the three wrappers, because keeping the shape identical to MarkerSize and Layout keeps the sweep uniform. The public signatures stay the same: invoke(Marker, StreamContext, Object) and finish(AsyncResult), plus the factory's invoke(StreamContext, Object) returning AsyncResult and finish returning Marker. The SystemException, MarkupReader and MarkupWriter imports stay as they are.

The risky edge is the callback name. If AsyncCall now declares invoke() abstract and I leave run() in place, the anonymous class won't compile. If AsyncCall still has a concrete run(), my override would silently never be called and accept would never fire. I need to rename it in all three places, not two, and I should check what AsyncCall actually declares. The factory path also depends on MulticastDelegate providing pushResult and peekResult the same way LockCollection did. That needs a look, since finish returns whatever peekResult yields. The ms.lang StringSwitchMap should be checked as a drop-in for how Marker uses it. The MarkerChildConsumer Javadoc still mentions AsyncDispatcher, which is now stale wording, but that is harmless. Other files that reference these nested types probably need no change, because their API is unchanged.

A test should subclass each wrapper, call invoke, then finish, and check three things. First, accept receives the same Marker instance that was passed in. Second, the factory's finish returns exactly the Marker that create produced. Third, the state object passed to invoke is carried through to the returned AsyncResult, if AsyncResult exposes it. This catches a leftover run() override that would never be invoked.